Callers of the shared room-state store still cast its live values, such as `(Long)` for the room id and `as Boolean?` for live visibility, as if the values were untyped. Now that the store's live values carry their own types, these casts are noise and hide type mismatches. Remove them so the compiler checks these call sites.

Today, when a friend-request item is tapped, the adapter dismisses the message box and then calls `openChatRoomUserInfo` with `item.getIdx()`, the current room id and `false`. It reads the room id from `RoomStateStore.INSTANCE.getRoomIdLive().getValue()` and casts it to `(Long)`. The cast was only needed while the store exposed an untyped value. Since `getRoomIdLive()` probably now yields a typed `Long`, I drop the cast and pass the value straight through. The comment then says the value "is a Long" rather than that it is cast to one. Nullability is unchanged: the value may still be null, and `openChatRoomUserInfo` must keep accepting a nullable boxed `Long`. That is worth confirming at its declaration.

The same cleanup applies in `ThunderControlView`, where `visibleLive.value as Boolean? == true` becomes a plain `== true`. A null value still evaluates to false there. Other readers of the store likely have similar casts, and I still need to look at them. A test should show that a null room id reaches `openChatRoomUserInfo` unchanged, and that a non-null id is passed through as the same value.